Two things go wrong with team watermarks today. When a team owner picks a template and saves it without editing, the watermark that gets saved does not have the template's own rows. It gets the generic engineering rows instead. Separately, a member's phone only shows the team watermark list it already has stored. A watermark the owner makes on another phone never shows up. The saved content should match the template that was picked, and the team list should show what the server holds, so everyone on the team sees the same watermarks.

At the moment, WaterMarkEngineUtil.buildJson takes its rows from BuildIngDataUtil.getAllData() and only falls back to the JSON stored for the team and watermark when no rows exist. A picked template's JSON is stored under that key, but the engineering rows are usually present, so they win. That is why a saved template loses its own rows. On the list side, TeamWMOneActivity calls WatermarkCacheManager.load(), and load() only reads the locally stored list. The server is asked for the list again only through refreshCache, and load() never calls it. A member who never created anything on their own phone therefore never sees the owner's marks.

My fix is to flip the priority in buildJson so the stored JSON is returned whenever it is non-empty. The edited rows are used only when nothing is stored, and "" still comes back when neither exists. I also want load() to take a CacheCallback and go on to call refreshCache after reading the local copy. TeamWMOneActivity then passes a callback that calls refreshMarkList, so the list is shown again when the server's answer arrives. I prefer this to calling refreshCache separately from the activity, because anyone who loads the cache then gets fresh data. The cached list still renders right away in onResume. Every other caller of load() needs a look, since they all have to pass a callback now.

The test needs to pin down both halves. First, an owner (role 2) opens the template list, picks the second of the three templates and saves without editing. The stored content for team "9" must equal exactly that template's single row, "巡检人" with empty content and isShow true. Second, the owner creates another mark through the create endpoint, the way another phone would. Then a fresh member with role 0 opens the list, and it must come to show both "巡检记录" and "二号楼巡检". I'll wait for that rather than assert it immediately, because the refresh is asynchronous.